In the timed "all" game, each question fragment moves on to the next one through a local variable, and the names of these variables are inconsistent and misleading. One fragment uses `l2ft`, another `fragment2`, another `fragInfo`, and the one that opens the fifth question is called `level1CupsFragment5`, which points to a different game. Anyone reading or editing the transition code has to check the type to learn which screen comes next. Each of these variables should be named after the fragment it holds, in the same way across all the question fragments. Game behaviour must not change.

In AllComTimeGameFrag1, the branches that move to the next question each build a new AllComTimeGameFrag2 and put it in a local `Fragment l2ft`. Each then runs a transaction on the activity's fragment manager: custom left/right animators, `replace` into `level1comTimeGameFragmentContainer`, a fade transition, `addToBackStack(null)`, and `commitAllowingStateLoss`. The sibling fragments do the same thing under other names. Frag3 uses `fragment2` for an AllComTimeGameFrag4, Frag13 uses `fragInfo` for an AllComTimeGameFrag14, and Frag4 uses `level1CupsFragment5` for an AllComTimeGameFrag5. None of these names tells you the destination, and `level1CupsFragment5` suggests the wrong game entirely.

The fix is to name each local after the fragment it creates, in lower camel case: `allComTimeGameFrag2`, `allComTimeGameFrag4`, `allComTimeGameFrag5`, `allComTimeGameFrag14`, and so on for the other files. I considered pulling the repeated transaction into a shared helper, since Frag1 alone repeats it four times. That would change structure, though, and I want this to be a pure rename that is easy to review. A helper can come later. I also keep the declared types exactly as they are: `Fragment` in Frag1 and Frag3, and the concrete type in Frag13 and Frag4. Changing a type is a separate decision.

Each variable is local to its own branch block, so using the same new name in every branch of one file causes no conflict. I still need to confirm that no field, parameter or enclosing local in those methods is already called, for example, `allComTimeGameFrag2`. If one existed, the new local would either shadow it or fail to compile. I probably also need to check that no anonymous inner class, such as the handler `Runnable`, captures the old name anywhere else. Every use of the old name is inside the same `replace` call, so each rename touches two places per branch. The comments around these transactions describe the back-stack behaviour and do not mention the variable, so they stay as they are.

The rename has to cover every question fragment in the series, not just the four files I read first. Otherwise the inconsistency I want to remove stays in place. I will go through the remaining AllComTimeGameFrag classes and give each forward-transition local the name of its destination class.

There is no new behaviour to test. The useful check is that the project compiles and that playing through the timed game still moves question by question with the same animations. Pressing Back should still pop to the previous question, which then gets rebuilt. A quick pass through each question confirms that no branch now points at the wrong fragment class.